In MainActivity's sharing code, the variable that holds the matched FileProvider root is named `in`. That name says nothing about its role and reads like a stream or input. The logic that finds the longest configured root containing a file and builds a content URI from it is already subtle. Rename the variable so it is clear it holds the best-matching root. Behavior must not change.

Right now the loop walks `provider.roots.entrySet()` and tracks one `Map.Entry<String, File>` called `in`. It keeps a candidate when the normalized canonical path equals the normalized root or starts with that root plus "/". It replaces the held entry only when the candidate's root path is strictly longer, so among nested roots the longest wins. After the loop, a null entry means `Errors.fail` is called and the method returns. Otherwise the entry's value supplies the root path that is stripped off to get the relative part, and its key is encoded with `Uri.encode` as the first segment of the encoded path. `in` is used in all of these places, and someone reading the null check or the URI construction has to scroll back up to learn what it is.

I'm naming it `bestRoot`. That matches the "longest one wins" comment and tells the reader it is the winning entry, not an input. I'm not pulling the search into a helper, because a pure rename keeps this change trivial to review. Every use is inside this method: the declaration, the comparison and assignment in the loop, the null check, the `rootPath` lookup, and the `getKey()` call. All of them change together, and nothing outside the method should need touching. Since the comparison, the tie-break toward the first match found, and the failure path stay identical, the existing sharing tests should pass unchanged. No new test is needed.